The word history screen still loads through the app's own runOn/deliverOn scheduling calls, while the rest of the codebase is moving to standard RxJava3 operators. The history load should follow the same convention so that all async code reads and behaves consistently.

Right now WordHistoryFragment calls getSearchHistoryUseCase.repository.fetch(), moves the work onto Schedulers.io() with runOn, and delivers results on AndroidSchedulers.mainThread() with deliverOn. The result goes to a CallbackObserver that is added to disposables so that onDestroy can cancel a pending load. The scheduling intent is right. The problem is only that runOn/deliverOn are a home-grown layer over what RxJava3 already provides, and other screens are dropping that layer for subscribeOn/observeOn, Single.fromCallable and Completable.subscribe.

I'll switch this call to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and leave the observer, its callbacks and the disposables bookkeeping as they are. That way cancellation still works. The one thing to confirm is that fetch() now returns a real RxJava type that exposes subscribeOn/observeOn. If it doesn't, the repository needs to change too, which is probably happening elsewhere in this migration. The comment above the call mentions ScheduleHolder's scheduler, but the code delivers on the main thread, so the comment probably needs a look. A test should check that fetch runs off the main thread, that results reach the callbacks on the main thread, and that disposing in onDestroy stops a late delivery.